The call-show screen refers to things this project does not own. Its layout comes from a different app package's resources. Two checks, whether the media is a video and whether contacts may be read, go through helpers with unclear single-letter names. Reading the saved show path also uses an unclear call. The screen should build against the project's own package and read plainly. It must behave as today: play the saved video, show the contact name only when contacts permission is granted, and otherwise show just the image.

Today CallShowActivity takes its layout id from com.wallpaper.callshow.app.R, which is not this project's package. It reads the saved media path with PrefStore.getValue. It decides whether to play the file by passing the MIME type to g.D(type, "video", false, 2, null), imported from d.h0.g. It gates loadContactName on b.c.a.i.d(this, "android.permission.READ_CONTACTS"). None of those names say what they do, and they tie this screen to code outside com.zenreria.zdzq. I point the layout at com.zenreria.zdzq.R.layout.activity_call_show. I read the path with PrefStore's getString2, which probably returns the stored string or the default "". I still need to confirm that against PrefStore.

What g.D does is unclear. Its arguments read like a case-sensitive prefix test, so I use the plain type.startsWith("video") and keep the null guard in front of it. A null type still falls through to the image alone. For the contacts check I want one shared helper that the picker screen can also use, since it had the same kind of unclear permission import. So I call PermissionHelper.isGranted. For READ_CONTACTS it simply asks checkSelfPermission. Only MANAGE_EXTERNAL_STORAGE gets special handling there. The early return when mainCallId equals subCallId stays where it is.

With the stray import of d.h0.g gone, nothing here should still reference the old package. I should search the rest of the project for leftover b.c.a.i or com.wallpaper imports. A test should check three things. A "video/mp4" type triggers playVideo, and "image/jpeg" or null does not. loadContactName returns early when the contacts permission is denied. The layout inflates from the project's own resources.